The SSR activity overrides and calls base-class hooks from MRNBaseActivity under names that say nothing: s4(), J4(), V4() and h9(). Its comments repeat those names, so a reader cannot tell which hook supplies the react delegate, which returns launch options, which gives the instance manager and which gives the container config. The base class and its other subclasses are being moved to descriptive method names. This activity has to follow, or its overrides stop overriding and its calls stop resolving. It should keep doing exactly what it does today, only under the names the base class now uses.

This activity builds an ActivityReactDelegate before super.onCreate and returns it from the override s4(). In onPostCreate it creates the pageController before calling super, then binds it to the page using V4(). It overrides J4() so that, once pageController exists, the launch options from super.J4() pass through wrapLaunchOptions. Before that point it returns them unchanged. createDelegate passes h9() into the PageController. The comments explain the ordering in terms of s4() and J4(), so they are just as hard to read as the code.

The base class is getting readable names, and the other subclasses follow: the dev reload activity now uses getBundleName, getContainerConfig and getReactInstanceManager. From how each is used here, s4 returns the com.facebook.react.b delegate and so probably maps to createReactRootView. J4 returns a Bundle of launch options, so getAppLaunchOptions. V4 is what bindPage consumes, so getReactInstanceManager. h9 is the config handed to PageController, so getContainerConfig. I still need to confirm each pairing against the renamed base class before I rely on it.

I am renaming in place rather than adding bridging methods under the old names. A bridge would leave two entry points, and one override could quietly fall out of sync. The real hazard is an override that keeps its old name once the base method is renamed. It would compile but never be called, or fail on @Override. Both overrides here carry @Override, which should catch that for s4 and J4. The calls to super.getAppLaunchOptions() have to change together with the override, or the chain breaks. The null check on pageController stays as it is, and so does its ordering comment. The only change there is that the comments name the new methods.

Any other subclass or caller still using the old short names, and any proguard or patch configuration keyed on them, still needs a look. The PatchProxy dispatch IDs stay the same. A test should check that createReactRootView() returns the delegate created in onCreate. It should check that getAppLaunchOptions() is unwrapped before onPostCreate and wrapped after it. It should also check that pageController gets bound with getReactInstanceManager().